On the bills list reached from the my page's "资金明细" entry, a plain bill that has a second title only shows its first title. It should show the second one after the first, as in "快捷支付 | 招商银行", so the account behind the bill is visible.

The wallet job tests already cover the wallet, the bills list and a lot payment's money flow. None of them covers a bill whose record carries a second title. The bill stored under billListViewId 21001 shows "快捷支付" and "+ 20,000". Whatever renders the bill row in MoneyListActivity probably reads only the first title, so "billTitle2" never appears on screen. That rendering still needs a look, and it may already join the titles. Either way, a test should pin the behaviour down.

In the new test I set billTitle2 to "招商银行" directly on that stub record rather than adding another bill, so only one variable changes. Then I open the hub, tap "资金明细", and wait until the "+ 20,000" amount shows, which tells me the list has loaded. After that I assert with assertNotNull that "快捷支付 | 招商银行" is shown. The joined text checks the order of the titles and the separator together. The edge case worth keeping in mind is a bill without a second title: it must still show only its first title, with no dangling separator.